The analog-input range configuration code has misspelled identifiers. The module-type sets that decide which input types each module offers are named "Modue…" instead of "Module…", and the input-type table refers to them by those names. The data-save configuration screens have the same kind of typo in local variables called "lpFlie…" instead of "lpFile…". None of this changes behaviour, but it makes the code harder to search and read. Please correct the spellings everywhere they appear, including doc comments that mention them, and leave runtime behaviour exactly as it is.

Today the analog-input range configuration class declares six static arrays of FSysConf.ModuleType: ModueSetUniv, ModueSetVolt100, ModueSetUnivSkippable, ModueSetUnivRtd, ModueSetUnivRtd4 and ModueSetMA. They list which module types support each input kind. For example, the universal set covers AI10, the high-speed AI, EMR10 and L10. The skippable set adds the 4-wire RTD module, and the mA set holds only MA10. The InputTypeInfo enum passes these arrays into its constants, so UNV_VOLT, UNV_GS, UNV_TC and UNV_DI use the universal set, UNV_OHM uses the RTD4 set, and CUR_CURR, CUR_GS and CUR_SKIP use the mA set. The only problem is the missing "l" in "Module". It means a search for "ModuleSet" finds nothing, and it looks like a mistake to anyone reading the code.

I am renaming each array to the correct spelling and updating every enum constant that refers to it. The Javadoc on the skippable set mentions the universal set by name, so it has to change too. Otherwise the comment would point to an identifier that no longer exists. I am leaving the array contents, their order and the enum arguments such as "2V", "K" and "Pt100" as they are. This is a spelling fix only.

I considered adding correctly spelled aliases and keeping the old names. That would leave two names for the same thing and keep the typo in the code. The arrays are package-private statics, so anything that uses them is probably inside the same package. I still need to search the whole project for "ModueSet" to catch any use outside this file, such as a sibling activity or a test. If the search misses a reference, the build fails, which makes the missed spot easy to find.

The same kind of typo appears in the data-save screens. In the single-batch data-save activity, local ListPrefWrapper variables are called lpFlieConstitution and lpFlieFormat. This happens both where commands are built and where unit settings are loaded back into the preferences. The multi-batch activity has another lpFlieConstitution. These are method-local, so renaming them to lpFileConstitution and lpFileFormat cannot affect anything outside those methods. Each rename must cover both the declaration and every use inside its block. The preference keys themselves (FILE_CONSTITUTION, FILE_TYPE_DISP_EVENT_DATA) are already spelled correctly and stay as they are.

One edge case I want to check is whether anything depends on these names by reflection or string lookup. Enum constant names such as UNV_VOLT are probably what gets stored in preference values, as FileNameConstitution.valueOf suggests on the data-save side, but those names are not changing. The static fields and local variables are ordinary identifiers, so renaming them should not affect stored settings. I will confirm there are no lookups by field name for the "Modue…" arrays. Tabs and indentation should stay as they are in each file to keep the change small.

For testing, behaviour must stay the same. A useful unit test would assert, for each InputTypeInfo constant, which module types it is offered for. For instance, UNV_SKIP should include MODTYPE_4WIRE_RTD, UNV_VOLT should not, and CUR_* should be limited to MA10. That would catch a wrong array being connected during the rename. For the data-save screens, a compile plus the existing command-building path for file name and file format is enough, because only local names change.